The existing tests for dropping materials onto layer rows call the drop handler directly, so they never exercise a real mouse drag. A hand-made drag onto the top or bottom border zone of a layer row can highlight the row and then shift it, so the drop lands elsewhere. A test is wanted that drags a material with the real mouse, in small steps, onto the top border of one row and the bottom border of another. It should check that the right border mark shows, that the zone stays under the pointer, and that the layers end up in the right order.

Today the drop tests fetch a layer cell's zone rectangle (z1 for before, z3 for after) through the reflective Fx.field helper. They then call getOnDragDropped().handle with a synthetic drop event built by drop(material, category). That proves the handler inserts correctly, but it skips everything that happens while a drag is in progress. That includes drag-over feedback, the row style change that marks a border, and any layout shift it causes. If marking a row as borderUp or borderDown resizes the row, the zone the user aimed at can slide away from under the pointer. The release then hits a different target. Synthetic events cannot catch that.

So I want a test driven by the JavaFX Robot that moves the real mouse. I am adding a private helper that takes the materials tree, its name column, a material row index, the layers table, a layer row and a zone name. It computes screen points from localToScreen on the material cell (a little in from its left edge, vertically centred) and on the zone rectangle's centre. It presses the primary button and moves in steps, as a person's hand would. DnD detection needs motion after the press, so one jump would probably not start a drag. I interpolate over ten steps and keep going to step thirteen, clamped at the target, so the pointer rests on the zone for a few extra moves. Each move waits 100 ms off the FX thread, because the Robot calls themselves must run on the FX thread through Fx.run.

Before releasing, I read on the FX thread whether the zone's current screen bounds still contain the target point. If they do, I take the table row's id, where the border marking is probably stored. If not, I record "moved". Then I release and assert the mark equals borderUp for z1 and borderDown for z3. A single string thus separates "the zone drifted away" from "the wrong mark". The release happens before the assertion so a failing test does not leave the mouse held down.

The test method itself needs setup the other tests do not. The robot needs real screen coordinates, so I put the stage at the primary screen's visual bounds. That keeps both the materials tree and the layers table on screen and out of reach of decorations or an off-screen position. Then I select the first construction-type tree node and fire addCButton. I seed one layer with a synthetic drop of Solid brick, since only the border behaviour is under test. Last I expand the MORTAR_AND_PLASTER category, found by its enum ordinal among the root's children, and note the row index of its first child. That child is probably Lime plaster, which the final assertion expects. I create the Robot inside the same Fx.call, because it must be built on the FX thread.

The sequence drags plaster onto row 0's top border and waits until there are two layers. It then drags it onto row 1's bottom border, which is now the brick, and waits for three. The final check is the order Lime plaster, Solid brick, Lime plaster. That pins both that the marks appear in place and that each drop lands on the intended side.

Edge cases: the material row must be visible after expanding, which the full-screen stage should ensure. The zone rectangle has to be read again from its cell for each drag, because the rows change between drags. The new imports (Bounds, Point2D, Rectangle2D, Node, MouseButton, Robot, Screen) only serve this test. No production code changes here, so if the row does move, this test simply fails and shows it.